The viewer contents screen no longer builds against the current core models and local storage. The episode-info and episode-read records now use different field names, with registration and update timestamps in place of the old date fields and no ticket or wait-free fields. The read-episode list in BFUtils is now reached through a getter, and the event parameter names have changed. Please bring the view model in line so the app compiles again. Recording a newly opened episode (its title, next episode and timestamps) and marking it read must keep working as before.

Right now ViewerContentsViewModel writes to BFUtils.readEpisodeIdxList directly. It builds event parameters with a named `result` argument. When no local row exists, it builds an EpisodeInfo with `title`, an explicit read position of 0, `lastOpen = false`, a wait-free timestamp, `updateDate`, `ticketCount = 1` and `readAt = null`. The EpisodeRead it inserts carries `readAt`. The models and entities have moved to a common naming style. Series in the local data source now uses `seriesIdx`, `seriesType`, `isWaitFree`, `regiDateTime` and `updateDateTime`, and EpisodeInfo and EpisodeRead follow the same pattern. So every one of these call sites breaks.

The fix is to follow the models rather than add adapters. The contents-result parameter now takes `contentsResult`. The local-episode-info parameter takes `episodeInfo`. The read list comes from `getReadEpisodeIdxList()`. EpisodeInfo is built with `episodeTitle`, the next-episode fields, `regiDateTime` and `updateDateTime`, and EpisodeRead gets `regiDateTime`. I'm dropping `lastReadPosition`, `lastOpen`, `ticketCount` and the wait-free timestamp. The comment should still say a new row starts at read position 0 and not on the last page. That only holds if the EpisodeInfo defaults actually give that, so I need to check the model rather than assume it. The ticket-count remark goes, since that field is no longer set here. I could wrap the old names in a compatibility layer, but other files, such as the series data source, are already moving to the new names directly, so keeping the old names alive would only confuse things.

The null-episodeIdx path stays as it is: nothing is recorded and no events are sent. A test should check that a first open inserts one EpisodeInfo with the title (empty string when it is missing), the next-episode index and title, and both timestamps set. It should also check that an EpisodeRead is inserted for the seriesIdx and episodeIdx, and that the episode index ends up in the read list. Any other callers of the renamed fields still need a look.